The event detail content is built on the old approval-status and sheet-state types. Other screens now pass the review status and the notification UI state instead. It should take those types so event screens share one status model and still compile together.

EventDetailContent holds an ApprovalStatus and a SheetState. It takes both through its constructor along with the event, the signup view model, the id, the mutable state, the spacing, the context and the flags. The related composables, such as EventRecordItem and EventSheetLambda, are switching to ReviewStatus and NotificationUiState. The status list in EventComposablesKt is switching from EventStatus to NotificationUiState. If this class keeps the old types, callers that hand it those values probably won't compile. So I'm changing the imports, the two field types and the constructor parameter types. The parameter names approvalStatus and sheetState2 and the field names status and sheetState stay as they are, to keep the change small.

Null handling should not change. EventRecordItem treats a null status as "not APPROVED", and that stays the same with ReviewStatus. I still need to check that the places that build this class pass the new types. I also need to check that any use of status here, such as comparing it to APPROVED, has a matching constant in ReviewStatus. A test should show that an APPROVED and a non-approved review status each render the right badges.